The local that holds the result of the composer's r() call is typed as the opaque l4.i1_2 in many composables, including HomeEditionComposables. That hides what the value is. It should carry the readable CompositionLocalMap type everywhere, so the layout code is easier to follow and maintain.

In HomeEditionComposables, the inlined column layout reads the composite key hash, then `localMap` from `p0.r()`, then the materialized modifier, before the node is built. `localMap` is declared with the unclear name `i1_2`, imported from `l4`. The same pattern repeats in many other composables, such as AppButtonKt, AppCardKt and AppScaffoldKt. Some of them write the type fully qualified as `l4.i1_2` instead of importing it. What the value actually is, is the composition-local map, so I want the declared type to say CompositionLocalMap.

This is only a type rename. I import `androidx.compose.runtime.CompositionLocalMap` where the file imported `l4.i1_2`, and I write it fully qualified where the file did that. I leave the other `l4` imports alone. I should check that `r()` is declared to return CompositionLocalMap, and that no file still refers to `i1_2`. That check is probably a plain search across every affected file. If both hold, a successful compile shows that nothing changed in behaviour.